Several seek-help screens break on imperfect data. A post whose cached or loaded create_time is missing or not a number crashes the list row and the detail screen instead of just leaving the time blank. Opening the detail screen with no post in its intent crashes while closing. Tapping play on a voice post seems to stall the screen while the audio prepares. Picking an album image that cannot be read fails silently. Each of these should degrade gracefully: show the post without a time, close cleanly, keep the UI responsive, and tell the user the image could not be processed.

Today SeekHelpItem, CommentItem and SeekhelpDetailActivity all format the time with DDUtil.convertTime(Long.parseLong(create_time) * 1000). A null or non-numeric value throws, so one odd post from the server or the offline cache takes down the list or the detail page. I want to parse with DDConvertUtils.toLong and show an empty time unless the value is positive. That beats wrapping parseLong in try/catch at every call site, because toLong is already the project's lenient converter and comment_num is handled the same way with toInt. The row should still render nick, content and the action labels. It should just have an empty slot where the time goes.

To test this against the cache, the offline case in SeekhelpJobsTest can rewrite the stored JSON in dd_cache, renaming "create_time" to "created" in every cache row that holds the post. Then it reopens the module with the server stopped. The row text should read "|nick||content-new|赞|跟帖|分享|删除|". The empty field pins down the blank time. The failure view should stay GONE, and opening the detail for that post should still show its content. This exercises the header path in setData as well as the list row.

In the detail screen, an intent with no post and no cid apparently finishes during onCreate, before audio_layout is assigned. onDestroy then calls audio_layout.destory() on null. I need a null check there. The test builds the activity with a bare Intent, asserts isFinishing, and then calls destroy so the crash would surface. While in there, the header reads acBg before anything sets it, so I assign it from DDConfig.menu.getThemeColor(). The detail load's onFail and onError bodies are empty, so a failed load leaves a blank screen with no explanation. They should show a toast with the message.

For audio, the current test gives ShadowMediaPlayer a preparation delay of 0, so it can't tell whether playback prepares on the main thread. I'll give it a 1000 ms preparation delay. I record SystemClock.uptimeMillis before the tap, idle the looper once, and assert that less than 1000 ms has passed, so the tap must not wait out the preparation. The player code probably needs to prepare asynchronously to satisfy this, which I still need to check. After that, idling 4 seconds with a 10000 ms duration should leave the seekbar between 20 and 40 whatever the exact prep timing is, and the pause step stays as it is.

For photos, the editor test already checks the three-image limit and deleting one. I'll add a check that the count is 2. Then I pick from the album (dialog item 1) and return a content URI that resolves to nothing. The user should get a "处理失败" toast, and the photo count must stay 2 instead of gaining a broken entry. Whatever handles the album result probably needs to report that failure rather than swallowing it, and I'll have to look at that code.